Drawable loading throughout the app goes through an unclear helper, `w0.c_2.b(context, resId)`. This includes the notification toggle's thumb backgrounds and the primary-button backgrounds on auth and profile screens. Readers cannot tell what that helper does. These call sites should use the standard AndroidX way of fetching a drawable, so the code is readable and maintainable and the behaviour stays the same.

In `NotificationToggleLambda`, the branch that binds the profile to the switch moves the thumb between the parent start and end by adjusting `startToStart`/`endToEnd`. It then sets the thumb background to either `R.drawable.custom_thumb_un_checked` or `R.drawable.custom_thumb_checked` via `c_2.b(toggleSwitch.context, …)`. Its name says nothing, yet the call shape of a context plus a drawable resource id returning something assignable to a background matches `ContextCompat.getDrawable`. So I'll call that directly. I'll drop the `w0.c_2` import and add `androidx.core.content.ContextCompat`.

The same helper appears in many other places: sign-in, shadow view, birthdate, edit profile, forgot/change/set password, email verification and the health-data pager dots. I'll switch all of those too. In several of them, a static read of `v0.e_2.a` sits just before the call. I'll leave those reads alone rather than guess whether they matter. After this, `w0.c_2` may have no callers left, but that still needs a look. A check should confirm that each toggle state still shows the right thumb drawable and that the buttons keep their backgrounds.